Two tests in the VideoListPlayView test class each build the same fake 3-second clip file by hand. Each one writes a few header bytes to a file in the activity's cache directory and registers it with ShadowMediaPlayer. The copies are identical, so a change to the fixture has to be made twice and the copies can drift apart. Each test should get its clip from one shared setup, and the test bodies should focus on what they actually check.

Right now both playsLocalFileAndTapPausesAndResumes and fullPageWithClipsWithoutUrlStillLoadsTheNextPage start the same way. They create an Activity through Robolectric and then create "clip.mp4" under activity.getCacheDir(). They write eight bytes into it, a size prefix followed by 'f','t','y','p'. Then they call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource on the file path and a MediaInfo of 3000 ms duration and 0 preparation delay. The block is copied verbatim into each test, and any new test that needs a playable clip would copy it again.

I'll pull this into a private static helper that takes the Activity, does the write and the registration, and returns the File. That way each test keeps its local `file` variable with the same meaning and the rest of its body is untouched. I'm passing the Activity in rather than moving the work into a @Before method. The activity is built inside each test, and the helper needs its cache directory. A helper also leaves tests that don't need a clip free of the setup. The helper keeps `throws Exception` because the stream write can throw. A short Javadoc will note that it yields a 3 s clip the media player knows about.

Nothing outside this test class needs to change. The behaviour of both tests should stay exactly the same, with the same file name, bytes and media info. Running the two tests is enough to confirm that.